Calling equals on a GMRateSchedule throws a NullPointerException when either object has no destinations array or no fees list. That happens with a freshly constructed or partially parcelled schedule. Equality checks should handle missing collections. Two schedules that both lack destinations (or fees) can still compare equal, and a schedule with them never equals one without them.

Right now equals casts to GMRateSchedule and starts with a quick size check that reads destinations.length and fees.size() on both objects. Then it loops over this.destinations and this.fees. If any of those references is null, equals crashes instead of answering. Nothing in the shown code guarantees those fields are set, so I treat null as a legitimate state.

I'll extend the early check so that a mismatch in nullness (one side null, the other not) returns the current isEqual, which is the false result. Lengths and sizes are compared only when the field is non-null. Because nullness already matches at that point, temp's field is non-null too. The loops then guard on this.destinations != null and this.fees != null in their conditions, so two nulls simply skip the element comparison. Null elements inside the fees list would still fail on get(i).keySet(). That needs a separate look. Tests should cover both null vs both null (equal), null vs empty (not equal), and the existing populated cases unchanged.